The composable lambdas talk to the composer through an unclear type, P.i_2, and one-letter methods such as t() and w(). This makes the skip logic hard to read and check. They should use the Compose runtime Composer API under its real names, and behaviour should stay the same.

EmptyContent's e method casts the composer argument to P.i_2. It checks the scope argument with Hh.l_2.f. When (changed & 81) == 16 and composer.t() returns true, it calls composer.w(). Either way it returns th.r_2.a and draws nothing. From the surrounding comments, t() reads as "is skipping allowed" and w() as "skip to group end", but nothing in the names says so. I want the cast to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in their place. The mask, the comparison and the return value stay exactly as they are. A local alias or wrapper would keep the unclear names alive, so I am not taking that route.

The same rename has to go through the sibling lambdas that use this composer type. Those are TopBarContent, IconContent, PlaceholderContent, CloseButtonContent, the card host and the lazy list items. Their remember calls also move, to startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. DrawIcon switches to startRestartGroup. The ScopeUpdateScope import in IconKt probably replaces P.A0_2, but that still needs a check. A test should pin down that an unchanged input with skipping allowed still skips, and that EmptyContent still emits nothing.